The log formatters still contain bare magic numbers. The "can not get Process ID" warning is logged at a literal level 4. The message separator is inserted at a position computed as line length minus a hard-coded 4. The init parameter is named funcObj, which says nothing about its role. Readers cannot tell what these numbers mean, and they break silently if the level values or the separator change. The formatters should express these values by meaning, consistently across the sibling formatters, with unchanged output.

In this complex formatter, init takes an ISysConfigItem called funcObj and reads the optional date-format item from it, falling back to "dd-MM-yy HH:mm:ss.SSS". When getting the PID throws, it logs a warning through CSysLog.log with level 4 and falls back to DEFAULT_PID. Later the formatter builds the fixed-width prefix and inserts SEPARATOR at lineLength-4. Both 4s are unexplained. The first is probably the numeric warning level. The second is presumably the length of SEPARATOR, but nothing ties the two together.

I want the log level to come from ISysLogConstants.WARNING, which needs the import, and the insert offset to come from a named separator-length value. The offset must not be a fresh literal: it should follow SEPARATOR, so editing the separator keeps the message column correct. I'll rename funcObj to config in both the signature and the Javadoc @param. Nothing calls it by name, so only readability changes. The same edits belong in the compatibility formatter, the XML formatter, the message formatter and CSysLogTool, where literal 128 becomes METHOD. The goal is one consistent vocabulary.

The edge case is equivalence. I still need to check that ISysLogConstants.WARNING really equals 4 and that the separator length matches the old offset. If either differs, log filtering or column alignment shifts. A test should format a known entry and check that the separator sits at the same index as before. It should also check that the PID-failure path still logs at the warning level.